The tag storage class holds the prepared statements for tag rows but cannot be used as the app's tag data access object. It does not implement the tag DAO interface and offers no way to observe, insert, update, bulk-insert, delete or rename tags, so code that depends on that interface has nothing to call for tags. It should fulfil the interface the same way the thing and thing-tag DAOs are being brought in line. The tag list should be observable and refresh after writes, and a bulk insert should either apply fully or not at all.

Right now TagDao is only a holder. Its constructor builds the delete, insert, update and query statement objects against the shared AppDatabase_Impl, plus a wrapper of type d_2 that combines a second ThingStatementFactory (kind 1), an unexplained integer 9, and a TagStatementFactory (kind 0). The comment says TagDeleteCallable kind 0 sends tags through that wrapper. Nothing in the class runs any of these statements. It also does not implement com.veldenex.homeorganizer.data.local.dao.TagDao, so it cannot serve as the tag DAO. The sibling ThingTagDao and ThingDao are getting the same work, so I'll follow their pattern.

The fix is to declare the interface and add its members. The wrapper becomes Room's EntityUpsertionAdapter, built from the insert factory and the update factory. It takes no extra integer, so the 9 goes. I'm not sure what the 9 did, so I'll check it isn't used anywhere else. getAll acquires a RoomSQLiteQuery for "SELECT * FROM TagEntity" and passes it to CoroutinesRoom.createFlow with "TagEntity" as the observed table, so the flow re-runs after writes. The row mapping goes through TagQueryCallable kind 0, just as ThingTagDao uses kind 1 for cross-refs. insert and update run TagDeleteCallable kinds 1 and 0 inside CoroutinesRoom.execute as transactions, and insert returns the Long row id. deleteAll and deleteById use StatementCallable. deleteById must use tagInsertStatement, because despite its name that holder carries the delete-by-id SQL, and tagId is bound. updateName uses ThingUpdateStringCallable with kind 3, since any kind above 2 renames.

insertAll needs extra care. Looping over insert would commit each tag separately, and a failure partway through would leave a partial batch. Instead I'll wrap the body in RoomDatabaseKt.withTransaction and keep the loop in TagQueries.insertTags. ThingTagQueries does the same for the link table. TagQueries.insertTags probably has to take this TagDao type and issue its writes through it, so I need to check its signature. I'm not building a separate runner because the other DAOs already use CoroutinesRoom and withTransaction, and keeping all three consistent means one set of transaction and cancellation rules.

Several other places have to line up. TagQueryCallable kind 0 must map TagEntity rows. StatementCallable needs a form that binds an id and one that doesn't. TagDeleteCallable kinds 0 and 1 must reach the upsertion adapter and the insert factory. ThingUpdateStringCallable must treat kind 3 as the tag rename. The database implementation's tag DAO accessor should probably hand this class out as the interface type. Anything that used d_2 for tags has to move to the new adapter type.

Tests should cover the following:
- Collecting getAll emits the current tags and emits again after an insert, update or delete.
- insert returns the new row id.
- update changes an existing row.
- insertAll of several tags leaves either all of them or none if one write throws.
- deleteById removes only the matching tag.
- deleteAll empties the table.
- updateName changes only the named tag's name.